The binding classes set their text through a project-local `BindingAdapters.setText` helper, and it is imported from two different packages, `adapter` and `app.adapter`. The text should go through the standard data-binding text adapter instead, so there is one consistent, supported path for every binding class.

Right now `AppListItemBinding.executeBindings` calls `BindingAdapters.setText(this.nameText, appName)` when `dirtyFlags & 3` is non-zero, next to the `c_2.q` icon load. The sibling binding classes use the same helper. Some import it from `adapter`, others from `app.adapter`. Having two packages for one helper is fragile. The `TextViewBindingAdapter.setText` that ships with androidx databinding does the same job: it takes the view and a CharSequence and skips redundant sets. So I'll switch the import and the call site here and in every other binding that uses it. I don't want to try to merge the two local helpers, because that keeps a duplicate we don't need.

The dirty-flag conditions, the icon load and the click-listener wiring on flag 2 all stay as they are. Only the text setter changes. I still need to check that `appName` has a type the androidx adapter accepts, and that null text behaves the same. The local helpers may have treated null differently, so I should look. A test should bind an App, rebind it with a changed name, and confirm that `nameText` shows the new value, and also cover a null name.